The same string-switch lookup helper now exists as several classes, all named StringPair but in different packages (lookup, common, runtime, text, interop). Callers pick whichever copy happens to be near. That name hides what the type does, and the copies can drift apart. Every lookup table should use one consistently named runtime type.

In this validator, tokenTypes is a static table built from a list of decoded strings. It is typed as StringPair, imported from the internal.lookup package. Other classes build the same kind of table from StringPair classes in the common, runtime, text and interop packages. That gives several copies of one concept under a name that suggests a two-element tuple, when it is really a variable-length string-to-index switch map. I'm consolidating on a single StringSwitchMap in internal.runtime. The alternative of keeping one of the existing StringPair copies would keep the misleading name, so I'm not doing that.

For this file the work is only to swap the import, the field type and the constructor call. The constructor keeps the same varargs strings, so token lookups should behave the same if StringSwitchMap keeps StringPair's semantics. The other copies and every caller have to move too, and that still needs a sweep. A test should check that each string maps to the same index as before and that unknown strings still miss.